The temperature chart plots bogus points when a history entry has a timestamp or value that cannot be parsed. Such rows still end up on the chart with null or default values. Malformed entries should be skipped so the chart shows only valid readings.

In TemperatureChartActivity the loop over LoadHistory.historyList fills xValues[i] with the parsed timestamp and yValues[i] with the parsed value inside a try block. When either parse throws, the catch block only prints the stack trace. Execution then falls through to dataAdapter.add, which builds a DataPoint from whatever the arrays hold at index i. That is probably null for an unparsed Date. If the timestamp parsed but the value did not, it is a real date paired with a missing value. Either way, a broken row becomes a plotted point or a crash further down the chart code.

The smallest fix is to `continue` from the catch block so the add is skipped for that row. Moving the add inside the try would do the same thing. I keep the structure and make the skip explicit, and I update the comment to match. The arrays will still hold holes at skipped indices, so I need to check whether anything reads xValues or yValues directly later.

A test should feed a list containing one bad timestamp and one bad value. It should assert that only the valid rows reach dataAdapter and that they stay in order.